Uploading a story can hang forever. If the upload request finishes before the task starts waiting, the completion notification is lost and the task never resumes. The upload should always finish or fail reliably, whatever the callback timing.

Right now UploadStoryTask starts the request with executeWithListener and then enters synchronized(key) and calls key.wait() exactly once. The listener fills in response or error and presumably notifies on key. If that callback fires before the task thread reaches wait(), the notify is missed and the task blocks forever. A spurious wakeup could also return with neither field set. Nothing in the code checks the actual state; it just trusts a single wakeup.

I'll use the standard guarded wait: loop on key.wait() while response and error are both null. I'll clear both fields before starting the request so a retry doesn't see stale values, and mark them @Volatile, since the callback writes them from another thread. I still need to confirm that onComplete and onError assign the fields and call notify while holding key. The InterruptedException handling stays as it is. A test should fire the callback synchronously, before the wait, and check that the task returns instead of hanging. It should also cover the error path.